The height calculator says nothing useful when a child's height lands exactly on one of the reference centiles (p5, p10, p25, p50, p75, p90 or p95), or exactly on p3. The input is accepted as within the normal range, but no centile message appears, even though heights just above or below the same value get one. Parents often enter round figures, and the reference table holds round figures too, so this happens in practice. A height equal to a centile should be reported as in that centile's band, with the same normal-range text as every other case.

In the normal-range branch of Heightcalc, eight independent if statements each read two adjacent centile columns from the cursor and set heightresult when the entered value a lies strictly between them. Each test has the form lower < a && upper > a. The comment above them says the bands are strict on both ends and do not overlap, so at most one message is set. That is true, but strict ends also leave gaps. When a equals p5, the p3–p5 band fails because p5 > a is false, and the p5–p10 band fails because p5 < a is false. No setText runs, so heightresult probably keeps whatever it showed before, or stays empty.

My fix is to make each band half-open. The lower bound becomes inclusive (lower <= a) and the upper bound stays exclusive (upper > a). Each band then runs from its own centile up to, but not including, the next one. The bands still tile the interval from p3 to p97 without overlapping, so the "at most one message" property holds and the comment only needs rewording. A height exactly at p5 reads as in the 5th centile. That matches how the messages are worded, since each message names the band's lower centile. Making the upper bound inclusive instead would report a value at p5 as in the 3rd centile, which reads wrong.

I considered rewriting the eight blocks as an else-if chain, or as a loop over the column names. Either would be tidier and would avoid parsing the same columns repeatedly. But that is a wider change to code that otherwise works, and the bug is only in the comparisons. Flipping the operators keeps the change easy to check against the other calculators, which share the same structure.

Some edge cases need care. A value exactly at p3 now matches the first band, since it used to fall through. A value exactly at p97 still matches none of the eight, because p97 > a is false there. The check that follows these blocks, whose comment says a is at most p97 inside this branch, probably exists to cover that point. I still need to confirm it compares for equality with p97 and sets a message. I also need to confirm that the enclosing condition admits a == p3 and a == p97 as normal, as HeadCalc's does. Where two adjacent centiles in the table hold the same value, the band between them is empty. The next band takes the value, and still only one message is set.

The same pattern exists in HeadCalc, with the same misleading "open at both ends" comment, and it gets the identical change. Weightcalc very likely has the same eight tests and should be checked and fixed the same way. Otherwise the three growth calculators would disagree about boundary values.

For tests, the calculator test should drive Heightcalc through its own views with heights set exactly to each centile value for a known age and sex row. It should assert that heightresult carries the normal-range prefix with p3 and p97 and the text for that centile's band. It should also cover p3 itself, a value strictly inside a band to guard against regressions, and p97 to pin down whatever the trailing check reports. Mirroring these cases for head circumference would keep the two calculators consistent.